The hash-combining helpers in ComposeUtils go by opaque or inconsistent names such as `e`, `f`, `combineHash` and `mixStringHash`. This makes every model's `hashCode` hard to read and check against its `equals`. The helpers should have clear names that show the type each one mixes in, used the same way across the model classes.

In BoardTable.hashCode, `ComposeUtils.e` folds the String fields `number` and `shape` into the running hash, and `ComposeUtils.f` folds in the boolean `decor`. Nothing at the call site says which helper handles which type. Elsewhere the same operations appear under other names, `combineHash` and `mixStringHash` among them. I am standardising on `combineString`, `combineInt` and `combineBoolean`. I rename the helpers rather than wrapping the old names in aliases, because aliases would leave two vocabularies to check. This is a rename only. The field order, the null-adds-0 handling for `posX`, `posY`, `evvaLia` and `hookahRequests`, and the 31 multipliers all stay as they are, so hash values must not change.

Every caller of the old names has to move in the same change, and the ComposeUtils definitions need renaming too. The argument order differs between the int helper and the others, so each rewritten call needs a careful look. A test should pin hash values for fixed instances, or at least check that equal objects still hash equally, including null optional fields.